When a page opened from a deal (the new-tab web page) is showing, pressing Back should close that page and return to the deal. Today the deal screen beneath it can react to Back first. The page on top should close before anything underneath responds.

NewTabFragment shows a WebView with a close button that pops the parent back stack, but it registers nothing for the system Back. Back therefore falls through to whatever else is registered on the activity's OnBackPressedDispatcher. A deal underneath can probably register its own handler, and that handler then fires while the page is still on top. Callbacks added later run first. So I register an OnBackPressedCallback bound to viewLifecycleOwner in onCreateView, and it pops parentFragmentManager exactly as the close button does. Tying it to the view lifecycle removes it when the page's view goes away, so it never outlives the page.

I am not making it navigate WebView history. The wanted behaviour is to close the page. HomeActivity's back stack listener then gets a chance to let the deal ask for a rating. WebViewActivity's Back handling also has to check the support fragment manager's back stack rather than the framework one. A test should pin down that Back on the page returns to the deal, with the page gone and the deal on top.